The habits grid is supposed to show the habits of the chosen category, but today it shows every habit from every category, whichever one is picked. It should list only the entries that belong to the selected category, so that picking a category actually narrows the grid.

setSelectedHabitsData already takes a categoryName, yet the walk over getHabbits() and each element's getHabbitContent() never looks at it. Every content item is pushed into alSelectedHabits, alHabitText and alHabitsWithCategories, so the argument has no effect. The simplest fix is to skip, inside the same inner loop, any content item whose getCategory() does not match categoryName. Filtering at that point keeps all three lists in step, because they are filled in one pass. Filtering one list afterwards would break the positional link between them. I compare case-insensitively, since I am not sure the caller's name and the stored category use the same case. The doc comment needs updating to say the entries are per category.

Edge cases: if getCategory() returns null, equalsIgnoreCase gives false and the item is skipped, which seems right. If categoryName itself is null, the call throws, so the callers probably need a look. A category with no matches leaves all three lists empty, and the grid should handle that. A test should pick one category out of mixed data and check that all three lists hold only its items, in matching order.